The shop management screen builds its own list of a player's shop items. It fetches every item ID from the database and then assembles each entry by hand into the old top-level `shopItem` holder, setting its ID, item stack and price fields directly. This repeats item-loading logic that belongs to the shop code and ties the GUI to an outdated data holder. The screen should get a player's items from the shop abstraction instead. The item-edit view also turns a loaded config into a YAML string and parses it back before reading the stored item, which is a pointless extra step.

In the non-file branch of the management GUI, the code calls `db.getItemIDs` for the player and then `db.getItemFromShop` once per ID. From each returned FileConfiguration it fills a `shopItem` with `ID`, `is` and `price`. It then loops over that array to build display stacks: the name reads "ID: … (Click to modify this item)", and the lore holds the type, amount and price. The `Shop` class in `func.Shop` can now probably return a player's items as `ShopItem` objects. That makes the manual assembly a duplicate, and if one copy changes without the other, the two will drift. I want to replace it with `new Shop(p).getItems()` and switch the field reads to `getItemStack()`, `getPrice()` and `getID()`. The import of the old `shopItem` goes, and `Shop` and `ShopItem` come in. The lore-building part stays as it is.

I'm not moving the whole GUI into `Shop`, because only the data loading is duplicated. The display formatting is specific to this screen. I still need to check that `Shop.getItems()` reads the same database keys ("item", "price") and hands back IDs in the same order. I also need to check how it behaves for a player who has no items, since this screen loops over the result directly and an empty array is fine but a null is not.

In the item-edit method, `getItemFromShop` already returns a FileConfiguration. Saving it to a string and loading it back into a fresh YamlConfiguration only to call `getItemStack("item")` does nothing useful, so I read the stack straight from `map`. That should give the same item, assuming the config returned by `getItemFromShop` already deserializes item stacks properly, which is worth a quick look. The try/catch stays. A test should check that the management GUI shows the same IDs, names, amounts and prices as before, and that the edit view still puts the stored stack in slot 2.